The state and event launchers in this companion object still build the old `app.core2` use-case objects, `ExecuteFlowUseCaseCoroutine` and `ExecuteShareStateFlowUseCaseCoroutine`. To do that, each one casts the caller's flow to a `UiState<Any>` flow behind an unchecked-cast suppression. I want these helpers to rely on the launchers in `app.network` instead. Screens should see the same behaviour and keep calling the same names. The goal is to cut this file's dependence on the `app.core2` use cases and get rid of the unchecked casts.

Right now `launchForState` opens a coroutine in the given scope. Inside it, it casts the star-projected `MutableStateFlow` to `MutableStateFlow<UiState<Any>>`, wraps it in `ExecuteFlowUseCaseCoroutine` with the dispatcher and block, and calls `execute()`. `launchForEvents` does the same thing for a `SharedFlow` through `ExecuteShareStateFlowUseCaseCoroutine`. The KDoc describes the contract: the state goes idle, the block runs on the dispatcher, and a failure leaves the state loading. `app.network` probably exposes top-level `launchForState` and `launchForEvents` that take the scope themselves and already return a `Job`. If so, both methods can become one-line delegations, and the `scope.launch` wrapper goes away.

The delegation has to use the fully qualified `app.network.launchForState`. Otherwise the call resolves to the companion member and recurses. On the events side I still cast the `SharedFlow<*>` to `MutableSharedFlow<*>`, but that is a plain checked cast, so the unchecked suppression can go. I still need to confirm that the `app.network` functions accept star-projected flows and keep the idle, loading and failure semantics. The KDoc should point at them instead of the core2 classes, and the two core2 imports become unused. A test should check, for both helpers, that the state goes idle, that a throwing block leaves it loading, and that the returned `Job` can be cancelled. It should also check that the aliases the screens call still route here.